The duplicates presenter decides whether a content state carries collection data by comparing simple class names. Any other class that happens to share the name CollectionData, say in another package, would slip through and then fail on the cast. The check should accept only the actual CollectionData type.

In CardsDuplicatesPresenter, two flows built on ContentCastFlow(ContentOnlyFlow(view.contentState())) filter states by comparing CollectionData::class.simpleName with data::class.simpleName, and then cast with `it.data as CollectionData`. Comparing short names is fragile. A different type named CollectionData in another package passes the filter and then throws a ClassCastException at the map step. A null simpleName, which anonymous or local classes can give, is also a muddy case. The fix is to compare the KClass objects directly, CollectionData::class == data::class. That keeps the exact-type semantics and rejects look-alikes.

I choose class equality over `is CollectionData` because it matches the existing exact-match intent. It also keeps subclasses excluded, if there are any. I still need to check whether CollectionData is open before I assume that matters. Null data still falls to `?: false`.

The leading comment describes the old name-based check, so I update it too. A test should show that a real CollectionData is kept and that a same-named foreign class is filtered out.